The report-prices screen no longer builds against its presenter and view contract. The activity still calls presenter methods under names the presenter does not have, and it leaves several screen callbacks the presenter relies on unimplemented: the outage notice, the loyalty discount alert, the one-time add-fuel hint, refreshing the optional-fuel count, showing the keyboard, and opening sign-up or discount details. The fuel rows are also built and looked up through an outdated row type. The screen should compile again and behave as the presenter expects, so that users can report prices end to end.

Today the activity talks to the presenter through names like onDistanceConcernConfirmed, onPriceChanged, getReportedPrice, getCurrentPrice, isPriceEntryEnabled, getPriceFormat, getValidPriceCount, submitPrices and onViewsInitialized. The presenter exposes a different surface: onDistanceAccepted, updatePrice, getPositivePrice, getPriceOrDefault, an isSubmitAllowed property, stationCountry for the decimal format, countValidUserPrices, validateAndSubmit and initialize. The ReportingView interface also declares methods the activity never overrides, such as setFuelDialogShown, showFuelDialog, showOutageMessage, hideOutageMessage, showLoyaltyDiscountAlert, refreshOptionalFuels, onLoyaltyPriceReentered, showKeyboard, openDiscountDetails and openSignUp. The screen therefore cannot compile.

I could add forwarding shims to the presenter under the old names, but that would keep two vocabularies for the same flow and hide which calls really drive it. I would rather move the activity onto the presenter's current names, and where the presenter expects the view to act on its own, let the view do it. The row listener's onConfirmClicked and onEditorDone become the view's own confirmFuelRow and focusPriceRow. The abandon overlay calls showAbandonDialog directly. Both the product-warning text and the add-fuel row open the optional-fuel picker through showOptionalFuels. Some mappings need a careful check against the presenter's behaviour before I trust them. The Edit button on the price-confirm dialog goes to onLargePriceChangeAccepted, and the login dialog's Continue goes to onLoginSuccess, and those names read oddly for what the buttons say.

The rows change shape as well. Rows used to be recognised as ReportingRow. Now they implement FuelReportingRowActions, which still offers rowFuelProductId, requestFocus and reset, so focusFuelRow and resetFuelRows only need the type check swapped. Each FuelReportingRowView gets its own FuelReportingPresenter before bindRow is called, and the config argument becomes hasMultiplePriceTypes(). The per-view onFuelRowAdded call, which fired once for the header too, goes away because the presenter no longer counts rows that way. The existence check in showFuelProducts uses lookupFuelProduct.

Among the missing view methods, showFuelDialog must show the price hint only once per screen. I keep a fuelDialogShown flag, which setFuelDialogShown lets the presenter restore. The outage message and the discount alert are plain show and hide calls on their views, and a tap on the alert goes to onDiscountAlertTapped. refreshOptionalFuels re-reads countRemainingOptionalFuels into setInactiveFuelCount. onLoyaltyPriceReentered only needs to refresh the submit button. openDiscountDetails reuses openStationDetails. openSignUp starts the login intent with the login-concern title and message.

Some smaller fixes go with this. The keyboard helpers now live under KeyboardUtils, so I import dismissKeyboard from there and alias hideKeyboard as hideSoftKeyboard so the existing call sites keep their names. ToastFactory is reached through INSTANCE. toUpperCase becomes uppercase with Locale.ENGLISH, so header labels stay the same. The presenter's own changes, such as addObserver and setRowValidated, come from the same reshaping.

Tests should check several things. showFuelDialog shows the hint once however often it is called, and not at all after setFuelDialogShown(true). Tapping the progress overlay and pressing back with valid prices both open the abandon dialog, while back with none finishes normally. Submitting from the button and from the menu passes "Button" and "Menu" respectively. focusFuelRow focuses only the first matching row that accepts focus, and resetFuelRows resets every row of that fuel. Each dialog button reaches the presenter method the presenter intends for it.